The short-video download events are built and checked with bare magic numbers. The download service posts events with raw bytes 0 through 3 for start, progress, success and failure. The dialogs post 4 for cancel, and the item fragment switches on literal 1 and 3. Nothing in the code says what each number means, so a reader has to rely on comments. The numbers can also drift apart between the sender and the listener. Every place that sends or reads a download event type should use clearly named types. Behaviour must stay exactly the same.

Right now, ShortVideoDownloadService builds a ShortVideoDownloadEvent with a casted byte literal in four places. It uses 0 when initDownload starts, 1 in onProgress, 2 in onFinish and 3 in onError. Elsewhere, DySvDownloadShareDialog and DouyiShortVideoFragement post 4 on dismiss or cancel. ShortVideoItemBaseFragment switches on getType() with cases 1 and 3, and only a comment explains them. The meaning lives in scattered comments, and nothing ties a sender's number to a receiver's case label.

I'll give ShortVideoDownloadEvent named constants: TYPE_START, TYPE_PROGRESS, TYPE_SUCCESS, TYPE_FAIL and TYPE_CANCEL. They must keep the current values 0 through 4 so the behaviour does not change. Then every constructor call and every case label uses them. I prefer compile-time constants to an enum here. They can be used directly as switch case labels against getType(). They keep the existing byte-based constructor and getter unchanged, so this stays a pure rename with no wire or logic change. An enum would mean changing the event's field type and every consumer at once. The constants should probably be declared as byte so the constructor call no longer needs a cast. They also have to be compile-time constants, or the switch will not compile.

I need to grep for any other ShortVideoDownloadEvent constructions or getType() comparisons I haven't touched yet, because a leftover literal would hide the purpose of this cleanup. The closed-connection check in onError and the setFrom/setFilePath/setProgress calls stay as they are. A small test should pin each constant to its current numeric value. It should also check that the fragment still updates progress on TYPE_PROGRESS and dismisses the dialog on TYPE_FAIL.